The two ways of showing a network image in ImageUtil, circular for avatars and as-is for bottom-bar and top-right button icons, each carry their own copy of the same steps: argument checks, background download, decoding and posting back to the main thread. Any fix to one copy has to be made by hand in the other, and the two already differ in small ways. I want one shared flow, with the only difference being whether the result is cropped to a circle. Callers must see no change.

Right now displayImageForCircle and displayImage both return early when the ImageView is null or the URL is empty. Both hand work to DorsanixCloudApplication.threadUtils, fetch bytes with onlineImage2byte and decode them with BitmapFactory. Both post to the view only when the bitmap is not null and log any exception with their own method name. The one real difference is inside the post. The circular version wraps the bitmap in a RoundedBitmapDrawable with setCircular(true). The plain version calls setImageBitmap. The copies also check for a missing bitmap differently, one returning early and one with an if around the post. That kind of small drift is what I want to end.

I'll move the body into one private helper that takes a boolean for circular, and have both public methods call it. Their signatures stay the same, so no caller has to change. I considered passing a callback that turns a Bitmap into a Drawable, but there are only two cases, so a flag is simpler. The branch belongs inside the posted runnable, because RoundedBitmapDrawableFactory needs the view's resources and the view should only be touched on the main thread.

One side effect is that the log line is shared now, so it no longer shows which public method failed. I accept that, since the download and decode behave the same either way. A test should check three things: a null view or empty URL does nothing, a decodable image yields a circular RoundedBitmapDrawable only for displayImageForCircle, and an undecodable response leaves the view untouched in both paths.